The view that shows repeatable response fields (rows of form fields with an "Add new" button, delete buttons and a relationship picker) no longer builds against the current form-field view, activity and accessibility helpers. Several members and helpers it relies on were renamed or reorganised, and two of its types have unclear, meaningless names. I want this view to use the current APIs and keep behaving as before: same spacing and margins, same delete-button accessibility labels and screen-reader order, and the same tightened icon layout on the relationship field. This matters because the screens that use it cannot ship while it fails to compile.

Right now the view reads dimensions through `activity.getDimenPixels`, builds its accessibility delegate from `app.a11y.FieldAccessibilityDelegate`, and reaches into `FormFieldView2` through `textLabel`, `fieldData`, `title`, `iconView`, `iconFrame`, `innerLayout` and `container`. The traversal callback passed to `AccessibilityViewKt.updateAccessibilityInfo` is typed with `f0.b_2` and `k9.t_2`. It calls `U(fieldView)` on the node and returns `t_2.a`. These names are unclear and say nothing about what they do. The surrounding code has moved on. Other screens already call `activity.dimenPx`, and the form-field view now exposes `labelView`, `field`, `downArrow` and `iconContainer`. The delegate this cell needs is `CheckAccessibilityDelegate` in the `accessibility` package, with the same constructor arguments: the view, the label and the arrow.

The simple renames are mechanical. Every `getDimenPixels` call becomes `dimenPx` with the same `ColorRes2` keys, so the top-margin sums, the bottom margin under the add button and the margin subtracted when a row is removed all keep their values. `textLabel` becomes `labelView` wherever the label gets the regular font, is marked important for accessibility, or is moved from the field into the delete button's layout. The family-history check now appends `TDFieldOptionTwoThirdsSize` to `fieldView.field.params`. The delete label's accessibility text is built from `fieldView.field.title`, because the title now sits on the field data and not on the view.

I am also typing the traversal callback properly. The node is an `AccessibilityNodeInfoCompat`, so the call becomes `setTraversalAfter(fieldView)`, and the lambda returns `kotlin.Unit.INSTANCE`. That is what `updateAccessibilityInfo` expects from Java. Using the real types keeps the intent readable: the delete button is announced after the field it deletes.

The relationship field needs more care, because the inner structure of `FormFieldView2` changed and a plain rename will not do. Before, the code set the icon's left margin to zero, shifted the icon frame left by that amount, narrowed a separate inner layout by the same amount, and cleared a container's padding. Now there is no separate frame, inner layout or container. I set `downArrow`'s margin to zero, reduce `iconContainer`'s width by that margin, and clear the padding on the field view itself. The container's params are `LinearLayout.LayoutParams`, not `FrameLayout` ones, so the cast changes too. The guard now only needs `downArrow` and `iconContainer` to be non-null.

There are edge cases to check. I still need to confirm that `iconContainer` really has a `LinearLayout` parent, or the cast will throw at runtime. I also need to confirm its width is a fixed pixel value. If it is `WRAP_CONTENT` or `MATCH_PARENT`, subtracting a margin would produce a meaningless negative value. It also needs a look whether `downArrow` always sits in a `FrameLayout`. And clearing the padding on the whole field, instead of on an inner container, should not remove any padding that the field's background depends on.

A test should pin down several things. Adding rows gives the expected cumulative top margins from the spacing dimension. The delete button's accessibility label includes the field's title. The delete button's node is set to traverse after its field. On the relationship field, the arrow's left margin is zero, the icon container is narrower by exactly the old margin, and the field has no padding.